Several Robolectric test classes each keep their own copy of the same helpers: a lookup of a visible view by its text, and the repeated app/SDK setup. The copies can drift apart. One shared version is wanted so every test finds views and prepares the app the same way.

Today `Start.view` resolves a name through `getIdentifier`. When no id exists, it falls back to a private static `showing`, which walks from the window's decor view depth-first. It returns null for any view that is not `isShown()`, so hidden subtrees are skipped. It returns the first `TextView` whose text equals the string exactly. `ScreensTest` has its own `find` helper for the same job. I am moving `showing` into `TestHost` as a public static and having both classes call it. That is better than making `Start`'s copy public, because `TestHost` is already the shared home for `await`, `sign` and the server calls. The behaviour must stay the same: exact equality, first match in child order, and pruning of views that are not shown.

The duplicated setup goes to `TestHost` as well. `ScreensTest`'s preparation of the app and SDK becomes one call that returns the `Trillsdk`. The database fill that `ScreensTest` and `SdkAudioTest` both do becomes a `fill` that waits for two zones. After the move, `Start`'s `TextView` and `ViewGroup` imports may be unused and need a look, as do the unused imports left in the other tests. The existing screen tests are the check here: they must still find "Spice Route", "First Floor" and the store names through the shared helper.